Several fields on the Shark enemy have names that say the wrong thing: score holds the enemy's type, bonus counts the words a shark has left, finished means it has entered the board, and hit means a ghost has been revealed. Callers and tests are hard to read and easy to get wrong. The fields should be renamed to match what they hold, with game behaviour unchanged.

Today SharkBoard switches on obj.score to pick the popup multiplier and to choose label or hint swaps, and its comments already have to explain "score type". obj.bonus is the remaining-words counter that is set to -1 on a kill. finished is set when a shark is let in and added to reachableEnemies. hit gates whether an enemy of score 3, 7, 9 or 10 can be matched by typed letters. I will rename these to type, lives, entered and revealed. I will also rename variant, scale, drift, pad and maxLength to viewY, descentStep, bubbleChance, flashCount and hiddenLetterIndex. descentStep keeps the 65536.0 initial value. I prefer renaming to adding more comments, because the comments would keep fighting the names.

The catch is that lives already exists. That field has to move first, probably to letterDelay, and I need to check every use of it before bonus takes over the name. Each reference in SharkBoard, Player, SharkWavesTest and LoseLevelEndMapNewGameTest has to follow the rename. I should also look for any place that depends on field order or names by reflection. The existing tests should pass unchanged apart from the renames, for example lives being -1 after a kill and revealed turning true at half width.